Our thread-switching transformer for API calls makes callers spell out the full response wrapper, as in `BaseObservable<HttpResult<ListResult<VerficationDTO>>>`. That is verbose and repeats what the observer already states. Callers should name only the payload type, or let it be inferred. Requests should also subscribe on the standard I/O scheduler.

Today `BaseObservable<T>` is an `ObservableTransformer<T, T>`, so T is the whole emission type. The verification history list therefore has to name `HttpResult<ListResult<VerficationDTO>>` in both the first-page load and the paging load, while `BaseObserver` right after it only takes `ListResult<VerficationDTO>`. The subscribe side calls `Schedulers.b()`, which is unclear. `Schedulers.io()` is the usual pool for network work.

I'll make the transformer work on `HttpResult<T>` in both directions, with T as the payload. That matches how `BaseObserver` is parameterised, and it lets Kotlin infer T from the upstream type, so the new config loader can just write `.compose(BaseObservable())`. The alternative is a type alias for the long signature. That would still leave two type parameters out of step, so I prefer this.

Every other `compose(BaseObservable<...>)` call in the project has to drop its `HttpResult` wrapper, so I need to search for them all. It also probably only works if each API method really returns `Observable<HttpResult<...>>`. A test should check that the code compiles, that subscription runs on an io thread, and that `onHandleSuccess` runs on the main thread.